In GatewayConfigParser, the parsed top-level JSON object sits in a local named `obj`. That name says nothing about which level of the response it holds, and the stringified `data` payload is parsed in a second pass. The local should be renamed so the top-level object is clearly told apart from the inner data, with no change in behaviour.

The parser turns the response body into a JSON root and returns null if it is not an object. It then reads three fields from that top-level object, `stateCode`, `requestId` and `data`, through a local called `obj`. The `data` field is a string that holds JSON and needs a second parse. Once that happens there are two objects in play, and a bare `obj` makes it easy to read from the wrong level. The stateCode and requestId checks depend on reading the top-level fields, so the name should say that. I'm renaming it to `rootObject`, which matches the existing `root` element it comes from, and updating all three reads.

This is a rename only. The checks, their comments and the early null returns stay the same. I still need to look at the rest of the function for any other use of `obj`, including whatever name the inner parsed data uses, and rename those too so nothing fails to compile. Existing parser tests should pass unchanged. No new test is needed.